PhoneTest wipes the phone book table and the app's file cache only before each test, so a test still leaves its phone book rows and cached files behind when it ends. Each test should finish as cleanly as it starts, so that leftovers never reach later tests or other test classes.

Today startServer deletes everything under MyConst.PHONE_BOOK_URI and clears the cache directory at MyConst.CACHE_PATH before calling health.start(). stopServer only calls health.stop(). That means the entries and cached files a test creates stay around after it finishes. Whatever runs next that does not do its own wipe can see them, probably including other test classes that share the same content provider or cache path. That is fragile.

I'll pull the two cleanup calls into one small private method and call it from both the @Before and the @After methods, so the setup and teardown cannot drift apart. The comment that explains why moves with it. In teardown I call it after health.stop(), so the service is stopped before its data is removed. It is worth checking that the delete and clearCache calls still behave when the table or directory is already empty. A test should show that after any test in this class the phone book is empty and the cache directory holds nothing.